The deferred deep link response handler checks that the host's logger, settings store and session id provider are ready using two differently named host checks, chosen per component. It is unclear that these checks agree on what "ready" means, and nothing confirms that a resolvable deep link logs its campaign event to the measurement service. Every component should be checked the same way before use. A valid response should produce an "_cmp" event from origin "auto" that carries the gclid, a "_cis" of "ddp" and the gad_source. That event is the one thing measurement relies on from this path.

Today `onNetworkResponse` for the deferred deep link branches on the response. If the code is not 200, 204 or 304, or an error is present, it warns through the host's `logger`. Otherwise it sets `settings.deepLinkRetrieved` to true and parses the body. It then logs the deep link as empty, logs a failed validation, or logs the campaign event and stores the link. Before each use of a host component it calls a guard on `AppMeasurementHost`. The logger goes through `ensureInitialized`, while `settings` and the `sessionIdProvider` go through `ensureCreated`.

I want a single guard, `checkInitialized`, for all of them. The split looks arbitrary to me. `ensureCreated` on the provider probably only proves the object exists, not that it is ready to hand out a session id for the campaign event. I would rather not add a third variant. I also would rather not drop the guards, since the code clearly expects them before each use. The host-side method probably has to accept all three component types, so `AppMeasurementHost` needs a look to confirm that `checkInitialized` exists there with a suitable signature.

The behaviour on each branch should stay the same. The retrieved flag is still set before the body is checked, so empty, unparsable or unresolvable bodies still count as retrieved. The empty-link, validation-failure, JSON-error and empty-body messages stay as they are. Only the readiness check before each component changes. I also need to find any other callers of the old guard names before deciding whether to keep them.

For the test, I attach a `RemoteMeasurementService` to `host.measurementService.remoteService` so that logged events are captured. I then add `gad_source` to the 304 response body. The test should check that the first received event is "_cmp" with origin "auto", and that it carries the gclid, a `_cis` of "ddp" and the gad_source. It should also keep checking the stored prefs and the DEEPLINK_ACTION broadcast. Reading the event type needs the measurement internal package. Its wildcard import probably clashes with the `app.tasks2` wildcard, so I narrow that one to `AppMeasurementHost` and `NetworkCallback`.